The row source for query answers is tied to Gson: it keeps the raw JSON array, infers column types from the first record, and converts each value by hand as rows are read. It should instead take the answer's records as plain Java lists and maps, already parsed, and hand back each record's values in column order. This keeps JSON handling in the connection and makes the row source simpler.

Right now `RowSource` holds a `JsonArray`. Its constructor builds a `ColumnDescriptor[]` from the first record's entries, typing a field as `Types.DOUBLE` when it is a numeric `JsonPrimitive` and as `Types.VARCHAR` otherwise. `readRow` then looks up each column by name and calls `getAsDouble` or `getAsString`, or returns null for anything that is not a primitive. That is a lot of JSON-specific work for something H2 only needs as `Object[]` rows. The connection already uses Gson, so it can parse the records into a `List` of maps. Gson maps give numbers as `Double` and strings as `String`, and they keep field order, so the row source no longer needs its own conversion.

I'll change the constructor to take `List<Map<String, Object>>` and drop the Gson import. `getColumns` now works from the first record: `limit(1)` on the stream gives an empty array when there are no records, and a field counts as `Types.DOUBLE` when its value is a `Number`. `readRow` returns the next record's `values().toArray()` and returns null once `next` reaches the size. `Connection.query` must call `new Gson().fromJson(..., List.class)` on the records element. The tests should still check that Amount reports `Types.DOUBLE`, that `getDouble(2)` reads 1200.0 and `getString(1)` reads the name, and that a bound string parameter comes back intact.